The handler in ActionDispatcher that follows an item URL of the form "package#fallback" uses opaque local names (r, url1), so a reader cannot tell which part is the app's package name and which is the fallback link. The names should say what each part holds, with no change in behavior.

Right now the method splits item.url on "#" into r. When there are at least two parts and GJApplication.isFromPlayStore() is true, it takes r[0] into url1 and builds a market://details?id= URI from it. If launching that intent throws, it shows a toast and opens r[1] externally. In the non-store case it opens r[1] directly. The name url1 is misleading, because the value is a package id and not a URL. I am renaming r to parts and url1 to packageName. That matches the same cleanup going on in ActionActivity (temp becomes value) and ActionView (v1 becomes itemView).

This is purely a rename. The null check, the length > 1 guard, the flags, the toast string and the fallback all stay exactly as they are. The redundant null test on the split result could go, but I am not changing logic here. There is no new behavior to test. A quick check that the "pkg#url" paths behave as before is enough.